MyAnimation's draw overloads take a parameter named parentAlpha, but the value is added to the animation clock as elapsed time and never used as an alpha. The public act/draw path already passes the frame delta time. The misleading name has needed a comment to explain itself, and it invites callers to pass an actual alpha. Several other parameters and locals carry meaningless names such as f, b and textureRegion2. I want these signatures and locals to say what they hold, so the class reads correctly without explanatory comments. Behaviour must not change.

In MyAnimation the public draw path calls the four-argument overload with Gdx.graphics.getDeltaTime() as the second argument. That overload forwards to the six-argument overload, which forwards to the eight-argument one. The eight-argument overload adds the value to stateTime. So the parameter is a time step all the way down. Naming it parentAlpha echoes the libGDX Actor.draw signature, but here it carries the wrong meaning, and a comment exists only to say so. Renaming it to deltaTime in all three overloads lets me drop that comment, because the code then says the same thing.

I am not changing the signatures' types or arity, only the parameter names. Java callers are unaffected: these overloads differ from Actor.draw(Batch, float) by arity, and parameter names are not part of the binary interface. The flip logic in the six- and eight-argument overloads stays exactly as it is. The toggle semantics of TextureRegion.flip are subtle, and reworking them belongs to a different task. The comment describing that toggling stays because it still explains something non-obvious.

While I'm here I want to clean up the other poor names. In flipFrames, textureRegion becomes keyFrames and textureRegion2 becomes keyFrame. setOffSet's parameter f becomes offSet. setFlip's b becomes flip, which now shadows the field, so the assignment must keep this.flip. The animation builder's temporary anim can be returned directly. The comment noting that frames holds the same regions as the animation stays, since that aliasing still matters for flipFrames.

This pairs with similar tidying in Predator. Its constructor parameter names are changed to levelIdentity, typeAnimal, swimSpeed, listenSpeed, price and points. Redundant casts in its size and split calculations are removed, and choosePhoto's parameter is renamed to region. Those casts need care. getRegionWidth returns an int, so in setSize the division by (float) columns stays a float division. In choosePhoto the division is integer and goes straight into split, as before. Any other subclass that overrides choosePhoto or calls the draw overloads probably needs only a quick look, since names don't bind callers. No new test is needed for behaviour. A regression check is still worth having: stateTime should advance by exactly the delta passed in, and setFlip(true) should actually set the field rather than the shadowing local.